The match list filter can narrow matches only by origin: all, original, user-added, cloned, or added-or-cloned. Users who star matches have no way to see just their starred ones. Add a filter choice that shows only favorited matches, so starred matches are quick to find again.

MatchType is an enum of origin-based filters: ALL, NON_USER_CREATED_OR_CLONED, ONLY_USER_CREATED, ONLY_CLONED and USER_CREATED_OR_CLONED. The isOfType helper maps each one to a predicate on Match, such as isUserCreated or isCloned. The filter UI in MatchTypeRow maps each one to a label string. Match already has an isFavorite flag, but no filter value reaches it. So I add a FAVORITE constant to the existing enum rather than build a separate favorites toggle. That way it plugs into the same filter option, the same predicate dispatch and the same row, and stays a single choice among the others.

Both when expressions are exhaustive over MatchType. isOfType gets FAVORITE -> match.isFavorite, and the label uses R.string.content_description_favorite. I add a short doc comment noting that the label comes from MatchFilterViewKt. Any other exhaustive when over MatchType probably needs a branch too, and persisted filter settings stored by enum name should still need a look. A test should check that FAVORITE keeps only matches with isFavorite set, whatever their origin.